When copying an asset stream to external storage fails partway, for example on a read or write error or when the file cannot be created, the output file and the source input stream are left open. Both should always be released, whether the copy succeeds or fails, so that file handles do not leak.

Right now getCryptFilePath opens a FileOutputStream on obj.fileDir inside the try block and copies obj.in into it in 10 KB chunks. Only after the loop finishes does it close os and in. Any exception in mkdirs, the FileOutputStream constructor, read or write jumps straight to the catch, which only prints the stack trace, so both streams stay open. If storage is not mounted, the input stream is never closed at all.

I'll declare os before the try so a finally block can reach it. That block closes os when it is not null and always closes obj.in, with its own try/catch so a failing close doesn't throw out of the synchronized block. The null check covers the case where the constructor fails. I'm not changing the method to throw, because it currently swallows errors and callers probably rely on that. A test should check that obj.in is closed both after a failed write and when media isn't mounted.